The extension registry that gets injected into SocialPostPeer and its sibling peers and mixins is typed as ProtoExtensions. Elsewhere the same object is already cast to ExtensionRegistry when proto builders merge bytes. The codebase should use one consistent type for the registry, so that callers stop juggling two names for one thing and need fewer casts.

SocialPostPeer keeps a public final extensionRegistry field typed as ProtoExtensions, and its constructor takes the same type. SocialPostFragment fetches the registry from appComponent.extensionRegistryProvider and casts it to ProtoExtensions before passing it in. Other code that actually parses protos, such as SquareMemberCallbacks, casts the registry to ExtensionRegistry when it calls mergeFrom. So one object moves around under two types. I want ExtensionRegistry to be the single declared type. Adding an adapter or a second constructor would keep the split alive, so I'm not doing that.

This is a type rename, so every declaration, constructor and cast has to move together. That means the SocialPostPeer field and constructor, both fetches in SocialPostFragment, and LightBoxFragment, PlusMentionFragment/MentionPeer, WebViewFragment, ProfileStreamLauncher, PollVotersMixin and DisplayAudienceMixin. I still need to search the project for any leftover ProtoExtensions references, including the provider return types. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the injected registry reaches SocialPostPeer unchanged.